Several names in the main activity and the home fragment say something different from what the code does. The menu initializer is called a "helper". The tab switcher is named after a "property" tab, though it selects the s3 item that holds the monthly report. The home list and the year picker use vague names. The names should match what the code does so the screens are easier to maintain, with no change in behaviour.

In MainActivity, showMenuHelper wraps the menu setup in a try/catch that shows a toast instead of crashing. It is called from onStart and from the live-data observer when the version equals "20220202". The name reads like it shows some helper UI, but the method sets up the menu, so I'll call it setupMenu. showPropertyTab disables scrolling on coordinatorMenu and sets navView.selectedItemId to R.id.s3. "Property" misdescribes the destination, which is the monthly report, so I'll name it showMonthlyReportTab. It is public and HomeFragment's seeMore click listener calls it, so that call site has to be renamed along with it. Any other callers still need a project-wide search.

In HomeFragment I'll also rename a few local names for clarity. startDate and endDate hold years, so they become startYear and endYear. The loop variable bkp becomes record. These renames change no logic: the try/catch, the version check, the year range and the sign and colour rules all stay the same. No new test is needed beyond a compile and a quick check that "see more" still switches to the s3 tab and the menu still initializes.